In the sign-in rules popup, two of the clear buttons empty the wrong field. Tapping the clear control next to the interval empties the points field, and the one next to the points empties the interval. Each button should clear only the field it sits beside, so users can fix one value without losing the other.

Right now in SigninrulesPop, Li_Frequencydelete clears the consecutive-count field, which is correct. The other two listeners are swapped: Li_Timedelete calls Ed_jifen.setText(""), which wipes the points, and Li_Pointsdelete calls Ed_Intervals.setText(""), which wipes the interval. The comment above them describes this crossed behaviour as if it were intended, so it has to be fixed along with the code.

The fix is to swap the two target fields so that Li_Timedelete clears Ed_Intervals and Li_Pointsdelete clears Ed_jifen, then rewrite the comment to match. Renaming the layout IDs would also pair things up, but that means touching the layout XML and whatever else refers to those IDs. Keeping the IDs and correcting the handlers is smaller. A test should tap each of the three clear buttons with all fields filled, then check that exactly one field becomes empty and the other two keep their values.